The hand-written serializers in this package, BannersSerializer among them, are typed against their own set of serializer, descriptor, decoder and encoder types instead of the kotlinx.serialization API. The runtime therefore cannot use them as ordinary generated serializers, and writing a structure ends with a flush rather than the close step the library expects. I want BannersSerializer, and its siblings such as ReviewSerializer and UpdateSettingsSerializer, to be real kotlinx.serialization serializers. Their behaviour must not change: the descriptor name and elements, the seen-mask handling, and the lazily held child serializers all stay as they are.

BannersSerializer describes BannersCarouselResponse as a single required element, "banners", at index 0. Its descriptor is named "banners", declares one element, and carries a class annotation, DiscriminatorAnnotation2(6). The serializer implements GenericSerializer, keeps its descriptor as a SerialDescriptorApi, and builds it with GeneratedSerialDescriptor. Decoding runs through Decoder2 and ElementDecoder, and the child serializer comes out of a Lazy2 slot cast to ExtendedDeserializer. Encoding gets a ProtoWriter2 from beginStructure, calls writeMessageField, and then flush. None of these names are kotlinx.serialization types. As a result, the class cannot satisfy the library's GeneratedSerializer contract, and the library has no way to call it.

The fix is mostly a one-to-one type mapping. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, with the same name, INSTANCE and element count. ContentSerializer becomes KSerializer, and Decoder2 and ElementDecoder become Decoder and CompositeDecoder. Lazy2 becomes kotlin.Lazy, and ExtendedDeserializer becomes DeserializationStrategy. The decoding logic keeps its shape: the loop, the call to decodeNullableSerializableElement with the previous list passed in, and assigning seenMask = 1 instead of OR-ing it, which is enough with a single element. I could have kept a thin adapter layer that maps the local types onto the library types. That would preserve two parallel vocabularies for no gain, though, and the point is for the runtime to call this class directly. Using the library types throughout is the simpler route.

The encoder side is the one place where behaviour changes and not just names. CompositeEncoder has no writeMessageField and no flush. The matching calls are encodeSerializableElement for element 0 and endStructure(serialDescriptor) to close the structure. I want endStructure in particular, because formats rely on it to finish the object, and flush does not give that guarantee. The serialize signature already takes Encoder, so that import now has to point at kotlinx.serialization.encoding.Encoder.

There are edge cases to check. Decoding treats "banners" as nullable, but encoding goes through encodeSerializableElement with the KSerializer held in BannersCarouselResponse.serializers[0]. If items can ever be null, that serializer probably has to be nullable already, and I need to confirm that. EatsComposeUtils.emptyArray is returned as KSerializer[], so its declared type needs a look. DiscriminatorAnnotation2 is still attached through addClassAnnotation, and I have to make sure it is a proper annotation instance that the library descriptor accepts.

This is not local to one file. ReviewSerializer, UpdateSettingsSerializer and RecommendationsBlockPayloadSerializer get the same treatment, and so do the other serializers in the package. BannersCarouselResponse.serializers, Review.childSerializers and UpdateSettings.childSerializers are read as Lazy[], so their declarations probably have to become kotlin.Lazy arrays. The same goes for the other childSerializers arrays the serializers read. Any code that still refers to the old local types has to move over, or the old types get removed once nothing uses them.

A test should round-trip a BannersCarouselResponse through a real format such as Json and check that the list comes back intact. It should also assert the descriptor: serial name "banners", one element named "banners" that is not optional, and the class annotation present. A payload with an unknown index should still raise UnknownFieldException, and input without "banners" should leave bit 0 of the mask unset when the constructor is called. For the encoder, a check that the output is a closed, well-formed object would catch a missing endStructure.